The forum item holder still formats post timestamps through DateFormatUtils.toDefaultFormat, which is out of step with the renamed date-formatting API. Timestamps, including the " · 阅读" read-count suffix on the author's own posts in list type 4, should keep appearing exactly as they do now.

In ForumItemHolder, the time label has two branches. When listType is 4 and the current user from RuntimeData is the post's author, it shows the formatted timestamp followed by " · 阅读" and the watch count. Otherwise it shows only the formatted timestamp. Both branches call DateFormatUtils.toDefaultFormat. The date utility's default formatter now goes by formatDefault. Related call sites elsewhere are being moved to new names too, such as Navigator.openLinkWithTypeString and userManager.putString.

I switch both calls to formatDefault and leave the branching, the author check and the string concatenation alone. I assume formatDefault accepts the same timestamp type and produces the same output, but I still need to check that. I also need to search the project for any remaining toDefaultFormat callers. A test should check both cases: the author's own post in list type 4 still gets the read-count suffix, and every other case gets the bare formatted time.